The attachment cleanup success listener in the sync code depends on helpers and interfaces with unclear, meaningless names. These include a success-listener interface whose callback is called b, an equality helper, and a "last element" helper. It also points at a nested listener type that the surrounding code is dropping. The listener should use the standard Play Services task listener and the public Kotlin runtime helpers, and keep the same cleanup-progress behaviour, so the sync code is readable and builds against the renamed types.

Right now CleanupSuccessListener implements an interface with an unclear name and receives the result through a method called b. On success it fetches the AttachmentStatsAccumulator through SyncAttachmentFileManagerImpl.getProgress and increments the count of files cleaned up on the remote data source. It then compares its fileName with the last key of filesByName using opaque helpers. If they match, it reports the accumulated progress to the folder listener's request callback. The same migration is going on in the neighbouring sync classes. AttachmentFilesListListener now implements OnSuccessListener with onSuccess, the download manager uses addOnSuccessListener and addOnFailureListener, and the helpers map to Intrinsics and CollectionsKt. This class has to follow, or it no longer matches its owner type.

I want a straight mapping that keeps the behaviour identical. OnSuccessListener<Void> replaces the interface and onSuccess replaces b. Intrinsics.areEqual handles null safely, and CollectionsKt.last gives "last key of the set." The constructor parameter and field become AttachmentFilesListListener, because the cleanup listeners are created from that class. The callback is reached as folderListener.callback, so I still need to check that AttachmentFolderListener exposes a field under that name. The "last" key depends on iteration order. The caller builds a LinkedHashMap, so insertion order holds. CollectionsKt.last throws on an empty set, but a listener probably only exists for a file in that map. A test should check that every success increments the cleaned-up count and that the callback fires exactly once, only for the final file name.